Our screen tests press buttons by calling the view's click handler directly. That runs the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap at all. I want every tap in these tests to fail unless a user could actually make it. That way broken tabs, cards and dialog buttons show up as failures and don't slip through.

Today the tutorial test and its neighbours call performClick() on whatever findViewById returns: the menu tabs, the tutorial entry in More, the buttons on each tutorial card in swipe(), and elsewhere dialog buttons and profile fields. performClick() just invokes the OnClickListener. It does not check whether the view is visible, enabled or attached, and it never goes through the touch path. So the tests say little about what a person can reach. In theMoreEntryShowsTheCardsOnTheirOwnScreenAndOnlyWhileThereAreCards, for example, the tutorial entry would "open" even if its visibility were wrong at that moment.

I route every click through one helper on AppRun, tap(View), which the test classes already share for until, open and nextStarted. My intent is that it refuses views a user could not press, probably by checking that they are shown and enabled, and then delivers the tap the way a touch would. I still need to write and look over its exact checks. I prefer one helper to sprinkling visibility assertions before each click, because the rule then lives in one place and no call site can forget it. The swipe(card, button) helper only changes its inner call, so every card swipe gets the check for free.

Edge cases: dialog buttons from ShadowDialog must count as shown once the dialog is showing. Card buttons mid-animation need care, since swipe idles afterwards, not before. The tab taps after clearing tutorial_cards must still work on a visible tab bar. The same replacement goes through ListProfileFragmentTest, BaseFragmentNewTest, ProfileQRCodeFragmentTest, ProfileFragmentTest, EditReasonsListFragmentTest and the other tests. A small test should pin down that tapping a GONE or disabled view fails loudly rather than running its listener.